Binding a mail account can send server settings to the wrong slots. The repository's add-account parameters are named as if they held an address, a port and an SMTP host. Callers also disagree on the server order, and the server-settings screen sends IMAP first. Every path should agree on one order, POP3, IMAP, SMTP, so each config reaches its matching slot.

Today `addMailAccount` in the repository takes `mailAddress`, `mailPort` and `mailSmtp` and passes them straight to `mApiFactory.addMailAccount`. Those names describe nothing the callers actually pass. `ServerSettingPresenter` serialises an IMAP, a POP3 and an SMTP config to JSON and passes them in the order imap, pop3, smtp. The manual-setting contract documents its fifth argument as a secondary incoming server. With no agreed meaning for each position, the IMAP config can land where POP3 is expected. I am settling on POP3, IMAP, SMTP for the repository and renaming its parameters `pop3`, `imap` and `smtp`. I am not reordering the API call, because the API most likely already expects POP3 first. I still need to check that against the factory.

The other layers have to follow. In the server-setting contract and presenter, `addMailAccount` and `updateMailServerSetting` take `pop3`, `imap`, `smtp` and forward `pop3Data`, `imapData`, `smtpData` in that order. I still need to check the repository's `updateMailServerSetting` signature. The add-account contract and activity keep imap, pop, smtp order at their own level, so I also need to check that `AddMailAccountPresenter` reorders the servers before calling the repository. A test should confirm that each JSON config reaches its own slot on both the add and update paths, and that a null server is passed on as null.